Player is out of step with the classes around it. Its drone-following, hoverboard-mounting and drone-setup code uses member names that no longer match Drone, HoverBoard and MachineGunDroneUnlimited, so those paths probably do not compile. Player should use the same names those classes now use. Other code also needs a simple public way to ask whether the player can currently be hurt.

Player has four call sites that use names its neighbours probably no longer offer. Drone following calls drone.moveTo with a lerped point. Drone setup calls MachineGunDroneUnlimited.spawn. Mounting sets board.isMounted and later calls hoverBoard.attachPlayer. HoverBoard itself already tracks riding through isRiding and clears it when rider.onHoverBoard is false. That confirms isRiding is the flag Player should set, and Player already sets onHoverBoard to true in the same block. I need to check what setPosition and attachToPlayer do before switching. The follow step relies on placing the drone directly at the lerped point, so each call closes 10% of the gap, as the comment says. A method that started a move over time would break that arithmetic. If setPosition is a plain assignment, the intent stays as it is. create should likewise be confirmed as the factory that attaches the unlimited drone to the player.

Other files are moving to targetPosition, onHoverBoard and position on Player, so I should make sure those fields exist under exactly those names. I'm adding isVulnerable as the negation of isInvulnerable, which gives callers a positive query and avoids exposing the field's double negative. Tests should pin down three things. A drone 100 away ends 90 away after one follow step. Landing on a board with downward-positive velocity marks the board as riding, not just once the player is active. isVulnerable flips exactly with isInvulnerable.